When a member's session ends, the club geofence regions set up at login stay monitored. This means location events keep firing for a member who is no longer logged in. Logging out, including when the auth token expires, should stop monitoring those regions.

Today login calls into the geofence setup, and the test already checks that regions 100 and 101 are registered. processMemberLogout, however, only clears messages and switches the layout, so nothing undoes the monitoring. I'll call GeofenceManager.setUpGeofence from processMemberLogout. I'm assuming that in the logged-out state it takes the path that logs "Android RemoveMonitoredGeofenceRegions" and removes the monitored regions. I'd rather reuse that single entry point than add a separate removal call, because it already decides what should be monitored from the current member state. I still need to confirm that it really reads that state and doesn't simply re-add the regions.

The test should drive a realistic logout rather than calling the method directly. I'll count the existing removal log entries first. Then I'll write an expired MEMBER_AUTH_TOKEN_EXPIRATION with Utils.saveSharePersistent, pause and resume the activity, and wait for the count to grow by exactly one. After that I'll settle and check that configCalls stays at 1, so that logout does not trigger a second config fetch. I'll rename the test to reflect that it covers both login and logout.